The location database does not fit the standard Room database API. Its base class is now Room's own database class, but the implementation still overrides methods under short, unclear names whose signatures use `app.core` types. Because of that, nothing Room actually calls is overridden, and the class will not compile against its new parent. The news and ads databases are being moved onto Room's real API in the same pass.

I want the location database to behave as an ordinary Room database. It should open, track changes to `LocationEntity`, and expose its type converters and its auto-migration from version 1 to 2. Callers should also be able to wipe its data through Room's normal clear-all-tables call.

The location database implementation currently overrides five methods named `e`, `d`, `i`, `h` and `f`, written in terms of `As`, `MP`, `fi`, `gv`, `s30` and `uw0`. Their bodies show what each one does. `e` builds an open callback from the config, a delegate, and two identity hashes, wraps that in a helper configuration, and asks a factory on the config to create the helper. `d` returns a tracker over the single table `LocationEntity`, with empty shadow and view maps. `i` returns a type-converter map in which `AdHelper` maps to an empty list. `h` returns an empty set of migration specs. `f` returns a fixed list holding `VersionedMigration(1, 2, 11)`.

`LocationDatabase` now extends `RoomDatabase` instead of `dm0`. None of those short names match anything Room declares, and their parameter types are not Room's types. So the overrides are wrong, and Room's abstract members are left unimplemented.

The fix is to give each method its Room name and Room types while keeping its body the same. `e` becomes `createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper`. Inside it I build a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, then call `config.sqliteOpenHelperFactory.create`. The mapping of `a`, `b` and `c` to context, name and factory follows what those positions do, and it is the same mapping I am applying in the news and ads implementations. `d` becomes `createInvalidationTracker` returning `InvalidationTracker`. `i` becomes `getRequiredTypeConverters`, and its `AdHelper` entry stays as it is. `h` becomes `getRequiredAutoMigrationSpecs` and has to be typed as a set of `Class<out AutoMigrationSpec>`, not `Class<*>`, or the override will not match. `f` becomes `getAutoMigrations`, taking a `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`. The hashes and the migration triple stay unchanged, so existing on-disk databases still validate and still migrate the same way.

I considered keeping the `app.core` aliases and bridging them to Room. I am not doing that: the base class is already Room's, the sibling implementations are dropping those imports, and a bridge would keep two vocabularies alive for no benefit.

Room also requires `clearAllTables`, which the current class does not have. I will follow the same shape I am adding to the ads implementation in this pass. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it runs `DELETE FROM `LocationEntity``, marks the transaction successful, and ends it in a `finally` block. After that it runs a full WAL checkpoint and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters, because VACUUM fails inside an open transaction, for example when a caller has wrapped the clear in its own transaction. Deleting from the one tracked table is enough, because the tracker lists no other tables.

Some things elsewhere still need a look. `VersionedMigration` must actually extend Room's `Migration`, or the list type will not check. The open delegate passed to `RoomOpenHelper` must match Room's delegate type. Callers that used `e`, `d` or `f` directly probably need renaming.

Tests should open the database through Room's builder and confirm that an insert into `LocationEntity` is observed through the invalidation tracker. They should confirm that migrating a version-1 database to version 2 succeeds, and that the auto-migration list holds exactly the 1→2 migration. They should check that `clearAllTables` empties `LocationEntity` and throws when called on the main thread. Finally, they should check that calling it inside an outer transaction does not fail, because the VACUUM is skipped there.